The ButterKnife view-binding classes for the schedule list holders, and the binding classes for the exam and chapter adapter holders, look up their views through ids on a separate `com.bradaria.course.ViewIds` class. They do not use the app's generated resource ids. Those ids should come straight from the project's resource class, the same way the rest of the app refers to layout ids. Keeping a parallel id holder in step with the layouts is fragile. A mismatch only shows up at runtime, when a required-view lookup throws while a row is being bound.

For `MockVH`, the binding constructor finds seven views in the row layout: time, status, name, package name, the mock button, the timer text and the bottom divider. Every id comes from `ViewIds`. Six of the lookups use `Utils.findRequiredViewAsType` with `TextView.class`. The divider uses the untyped `Utils.findRequiredView`. Both throw if the id is missing, and the typed lookup also throws if the view has the wrong type. So the whole binding hinges on these constants matching the ids actually in the inflated layout. Pointing them at `R.id` gives the aapt-generated values, which match the layout by construction.

My plan is to change only the source of the ids. I swap the `ViewIds` import for `com.bradaria.course.R` and rewrite each `ViewIds.x` as `R.id.x` with the same name. The field targets, the view types and the error strings stay exactly as they are, so behaviour on a correct layout is unchanged. I am not adding a mapping layer or renaming fields; that would only move the fragility somewhere else. The same swap applies to the `LessonVH`, exam-right and chapter-left/right holder bindings. I still need to check every other file that imports `ViewIds`, and whether `ViewIds` can be deleted afterwards.

The main edge case is an id that existed in `ViewIds` but has no matching entry in the layout resources, such as `schedule_list_item_mock_timedesp` or `schedule_list_item_mock_btndivide`. That would now fail at compile time, which is an improvement, but I should build to confirm. A test should inflate the mock row layout, bind a `MockVH`, and check that all seven fields are non-null. The six text fields should be `TextView` instances.